The private-message search and paging code in the shared-message list calls Kotlin helpers through unclear names and synthetic default-argument methods. This makes it hard to read and brittle to maintain. It should use the ordinary, readable Kotlin standard-library calls, with search and "load more" behaving exactly as now.

Today the keyword filter matches each SharedMsgItemBean by user ID, then by nickname. It does this through StringsKt.contains$default with a mask of 2 and a null marker, which means ignoreCase is left at its default of false. The next-page request takes lastId from the final item via k.v.i_2.d(list), an unclear name that reads as "last element". Both are hard to follow, and the same cleanup is under way elsewhere. For example, another fragment is moving from i_2.b to CollectionsKt.listOf and from p_2/t.a to Function2/Unit.INSTANCE.

I'll call StringsKt.contains with ignoreCase passed explicitly as false, so matching stays case-sensitive. I'll use CollectionsKt.last(list) for the cursor. last throws on an empty list, so I need to check that the branch before it still covers the empty or first-page case where lastId is "0". A null nickname is handled the same way as before. A test should confirm that ID and nickname searches return the same items and that paging sends the last item's id.